Our Compose screens, including the multiple-choice row, the coach next-week recommendation dialog, the survey sex step and the service admin message, call the runtime through single-letter methods like `h`, `c`, `T`, `a`, `E`, `o`, `C`, `s`, `U` and `O`. They also use unclear types (`p_2`, `a_2`, `l_2`, `h0_2`) for callbacks and return values. That makes the composer calls hard to read, review or debug. I want these files to use the named Composer operations and the standard Kotlin function and `Unit` types, with no change in behaviour.

`MultipleChoiceItem` builds a dirty mask from its parameters and decides whether to run its body. It remembers a click lambda, emits a clickable row node and picks a text colour inside nested replace groups. It then registers a restart lambda. All of this goes through short method names on `Composer`: `h` for starting the restart group, `c`/`T`/`a` for change checks, `E` for the lambda instance check, `o` for the skip decision, `C`/`s` for the remembered slot, `U`/`O` for replace groups, `K` for skipping, and `k` for ending the group. Callbacks are typed `p_2` and `a_2`, and the unit result is `h0_2.a`. Reading the bit-mask logic is already demanding, and opaque call names on top of it make every review guesswork.

Because the meaning of each call is clear from how it is used, I can substitute names directly:
- `h` becomes `startRestartGroup`, and `k` becomes `endRestartGroup`.
- `C` and `s` become `rememberedValue` and `updateRememberedValue`, and `Composer.a.a()` becomes `Composer.Companion.getEmpty()`.
- The node calls become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `o` becomes `shouldExecute`, `K` becomes `skipToGroupEnd`, and the scope's `a` becomes `updateScope`.
- `p_2` and `a_2` become `Function2` and `Function0`, and `h0_2` becomes `Unit` returning `Unit.INSTANCE`.

The static helpers are a different case. `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt` and `Updater` are called through their own short names (`b`, `d`, `j`, `m`, `a`, `c`, `i`), and I am not renaming those calls here. Instead I point their imports at a `compat.runtime` package so these files stop depending on the runtime's internal helper classes directly. I still need to confirm that `compat.runtime` exposes each of these with identical signatures and semantics. That way the call sites stay untouched and the helpers can be cleaned up separately.

The main hazard is overload resolution. `c(int)`, `a(boolean)` and `T(Object)` all collapse into `changed`. `index` and `isCurrent`/`checked` must bind to the primitive overloads rather than boxing into the `Object` one, since boxing would change equality semantics and the slot contents. They are declared as `int` and `boolean`, so Java should pick the primitive versions. `E` must become `changedInstance`, not `changed`, because lambdas are compared by identity. I also have to keep the `Function0` cast on the remembered click handler compatible with what `ModifierUtils.clickable` accepts. The `e4.g_2` node's `b()` must return something assignable to `Function0`. Both need a check when compiling.

The same substitution applies across the sibling composables: the recommendation dialog with its four `Function0` callbacks, `Screen2SexContent` with a `Function1`, and `ServiceAdminMsg` with `Function2` and `Function1`. `SnapshotStateKt` moves to the compat package there too. Any caller that passes lambdas into these functions must now supply the standard function types, so I need to look at call sites elsewhere.

Tests should show the behaviour is unchanged:
- A row with unchanged parameters is skipped.
- Changing `onSelected`, `index` or `text` recreates the click handler, and the recreated handler invokes the callback with that index and text.
- The current and checked combinations produce the selected, normal or disabled colour.
- A defaulted `isCurrent` resolves to true while an explicit false stays false.
- Recomposition through the restart scope runs the body, because bit 0 is forced on in `changed`.